The deposit, wallet and orders test classes each carry their own identical private helper for launching a screen with intent extras. That is three copies to keep in step. Launching a screen this way should be one shared test utility that every test class uses, so the tests stay consistent and short.

Right now DepositTest has a private static start(Class<T>, Intent) helper. It builds an Intent against RuntimeEnvironment.getApplication(), copies in the extras when they are not null, and runs Robolectric.buildActivity(...).setup().get(). WalletTest and OrdersTest each have the same method word for word. The duplication is the whole problem. The obvious home is TestSupport, since these classes already import click, login and waitFor from it statically. So I move the method there as a public static with the same signature and behaviour, null extras included. Then each test swaps its private copy for a static import, and no call site changes.

TestSupport now needs the Intent and Robolectric imports. In DepositTest the RuntimeEnvironment import goes unused and should go. Robolectric still looks referenced there, probably elsewhere in the class, so I keep it, but that needs a check. WalletTest can drop both imports. The existing tests pinning that screens start with their extras are coverage enough.